The loop in RunDataUtil that reads saved run files names the Gson type token for a list of RunningEntity `userType`. The name is misleading, since nothing here concerns users. It should say what it holds, and it should read the same way as the equivalent parsing in SyncRunningService, so readers aren't confused.

Right now, for each file in fileList (walked from the last index down to 0), the code reads the file into a string. It builds a TypeToken for List<RunningEntity> and stores it in a variable called `userType`. It then hands that to gson.fromJson to get entityList, and adds the last entity's distance to sumKm. The name probably came from a pattern used elsewhere. It suggests a user model, which this isn't. It is just the generic list type Gson needs because of erasure.

I'm renaming it to `listType` in both the declaration and the fromJson call. Behaviour stays the same. SyncRunningService has the identical block with the same `userType` name, so I'm renaming it there as well to keep the two consistent. Pulling the token into a shared constant is an option, but that is a bigger change than this cleanup needs. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.